The home tab's list swiper and the top menu must always show the same page. Today the swiper reaches the shared menu store through an accessor call, once in the change handler and again on every render. That is out of line with how the shared stores are now being accessed elsewhere. Swiping and tapping a menu item should read and update one shared store instance, so both stay in sync.

Right now the list component calls getIndexMenu() three times. The first is in changeSwiper, which forwards event.detail.current to selMenu. The other two are in the render function, which reads state.currentMenuIndex for the swiper's current page and state.homeMenuList for the swiper items. Each render looks the store up again, and the store's accessors are being reworked; the home page list, for example, now reads through getState() instead of touching state directly. I want this component to hold one reference, indexMenu, and use it in all three places. That way the handler and the render can't end up on different objects.

I'll keep the flow as it is. A swipe still goes through selMenu, and the swiper's current stays bound to currentMenuIndex, so a menu tap and a swipe each update the other. I still need to check how indexMenu is defined and whether reading state directly is still allowed on it, given the getState() change elsewhere. Other callers of getIndexMenu() probably need the same update. A test should swipe to a page and confirm that currentMenuIndex follows. It should also select a menu item and confirm that the swiper moves to match.